Several places still reach the shared preferences through Java-style getter calls such as GlobalSharePref.getLanguageConfigFile(), while others already read it as a Kotlin property. One example is the patient-type check in the multi-select adapter. The inconsistency makes the code harder to read and maintain. All callers, including the print-queue adapter's queue-count label, should read these settings the same Kotlin property way.

In the print-queue adapter, the queue count shown by showAmountQueue is built from dataItem.currentQue followed by a space and the localized print_q_page.txt_q text. Each of the three call sites gets that text by calling GlobalSharePref.getLanguageConfigFile(). Elsewhere the project already uses GlobalSharePref.languageConfigFile as a property. So GlobalSharePref probably exposes these values as Kotlin properties, and the get-prefixed calls are only the Java-interop accessor names. I want every caller on the property form so the access style is uniform. The same applies to stationName, stationID, userToken and customerPatientType in the other callers.

This is purely a change in how the value is read, so the label text and the selection logic around it (setSelectedItem with -13 or -11, the checkTypeButton branches) stay as they are. I am not caching the config in a local. Reading it each time keeps current behaviour if the language config is replaced at runtime. Other callers across the project need the same replacement, so I still need to search the whole codebase for remaining get-prefixed calls. A test should confirm the amount label still renders as the count, a space, then txt_q, for both the selected and the unselected branches.